The commission-revenue filter screens and the detail screens that listen to them talk through a bare event code, 17, that is repeated in each file. Nothing ties the sender to the receiver, so changing or reusing the number in one place can silently break filtering. The code should come from one shared, named definition that both sides use, with no change in behaviour.

Today CommissionRevenuesDetailsSreenActivity2 fills a CommissionScreen, with the type ids and any time fields, and posts it through EventBusUtil.sendEvent(new MessageEvent(17, commissionScreen)) before finishing. It does this in two separate branches. The first filter activity does the same. CommissionRevenuesDetailActivity and CommissionRevenuesDetailActivity2 match on case 17 in receiveEvent to reset pageIndex and clear their lists. The number itself is fine. The trouble is that it is a magic literal spread over four files, and a reader cannot tell what 17 means or who listens for it.

I'll define one named constant in CommonTools, EVENT_CODE_COMMSISSION_SCREEN, spelled to match the existing COMMSISSION_SCREEN naming. I'll import CommonTools and use the constant at both send sites here, at both send sites in the other filter activity, and in both receivers. A local constant in each activity would still let the values drift apart, so the shared one is better. Because the receivers use it as a switch case label, it has to be a compile-time int constant. It also probably needs to keep the value 17, and I still need to check that no other event already uses that code. I'll also update the comments that mention "event 17". A test should post a screen event and check that the detail activity resets paging and requeries, which is the same behaviour as before.